The error-popup helper on the house-assessment screens has misleading names. In one activity it is `requestWithCallback` and in the other `sendRequest`, and neither sends a request. Its parameters (`message`, `step`/`index`) also misdescribe what they carry. The two screens should use one clear, shared name for this popup behaviour.

Both HouseAssessActivity and ArtificialAssessActivity have a package-private final method that only calls PopupHelper.showErrorPopup. It wraps the action code in a screen-specific action callback and passes along a style tag. The names suggest otherwise: `requestWithCallback` and `sendRequest` sound like network calls. The second argument is called `message`, but callers pass PopupHelper.noConnectStyleTag or noRecordStyleTag. The int is called `step` or `index`, but it selects the retry action, with 1 for the city step and 2 for house info. I'm renaming both methods to showErrorPopup so they match PopupHelper. I'm also renaming the parameters to styleTag and action. The behaviour stays the same.

Since the methods are package-private, the callers probably all sit in the callback classes of each screen. Those are the city-search and house-info callbacks for both the manual and the house flows. Each onFailure and each no-record branch needs the new name. I should also fix the class comment on ArtificialCitySearchCallback that mentions sendRequest. The city-search callback's toast before the popup stays. A project-wide search for the old names should come back empty. No behavioural test is needed, only a successful compile.